Several static click and touch handlers in the adapters and fragments still take the owning instance as a parameter named `this$0`, and some take `$paramModel` or `this$1`. These names are hard to read, and it is unclear what the value is. Rename these parameters and fields to plain descriptive names such as `adapter`, `fragment` and `holder`. Behaviour and the reported null-check names must stay exactly as they are.

In this adapter, three static image-click handlers (`onRejectedImageClick$lambda$13`, `onPendingImageClick$lambda$10`, `onApprovedImageClick$lambda$7`) each take the `MembersAdapter` as `this$0`. They null-check it and call `listener.showImage(image)` with the URL captured at bind time. The name is legal Java but odd. Because the owner is a parameter, I can rename it to `adapter` freely. The lambdas that call these handlers pass the owner by position, so no caller needs to change.

The one thing I must not touch is the string literal given to `Intrinsics.checkNotNullParameter`. It stays "this$0" so that any failure message reads exactly as before. The `$image` label also stays. I could also fold the three identical bodies into one helper, but that goes beyond a rename and would change the method set. I'll keep it to the rename only. The same sweep goes through the other adapters and fragments. In `GuestClickHandler` the owner is a field rather than a parameter, so its declaration, its assignment and its use in `invoke` all have to be renamed together. Tests should pin down that tapping an image still calls `showImage` with the bound URL. They should also check that a null adapter still fails with the "this$0" parameter name.